The binary-field value class has some leftover clutter that makes it harder to read. Its static toString helper builds a zero-padded binary string and then throws it away. The shift and bit-test methods use names like byteShifts and bytePos for quantities that are really counts of 32-bit words. This misleads anyone checking the word and bit arithmetic. The class should read clearly and say what it means, with no change to behaviour. Nearby field classes deserve the same kind of tidy-up.

Today, toString(int poly) calls Integer.toBinaryString and left-pads the result with "0" until it is 32 characters long. It then ignores that string and returns Integer.toHexString(poly). The padding loop is dead work that runs on every call. It also suggests to readers that the output is binary when it is hex. I am dropping it and leaving the hex return exactly as it is, so callers see identical output.

In shiftLeft, shiftRight and the bit test, the index is split with shiftBits >>> 5 and & 31, or i >>> 5 and i & 31. That is a split into 32-bit int words and a bit within the word. The comments already say "whole words" and "word index", but the variables are called byteShifts and bytePos. I am renaming them to wordShifts and wordPos. Changing the arithmetic is not an option, since the code is correct and only the names are wrong. The guards still compare against polynomial_.length before System.arraycopy or the array read. A shift of at least the array length still leaves all zeros. A negative i still gives a huge unsigned word index and returns false.

The same pass covers sibling classes. I am removing redundant casts on clone() of int arrays, a dead `sum = (int)sum` after the carry shift, a redundant Class temporary in PrimeFieldFactory, and a repeated cast in FieldElement.equals. In FieldElement.sub I am also renaming a misnamed `inv` to `neg`. Existing tests should pass unchanged. Useful checks still pin down the hex form from toString, shifts by 0, 31, 32 and by at least the array length, and testBit with negative and out-of-range positions.